The branded mortgage calculator widget on the ad detail screen is hard to maintain. Its binder sends period selection, fixed-rate selection, dialog clicks, the call-to-action, the DSA link, scroll-to-selected and the own-funds debounce through generic helper objects picked by bare integer codes. The input holders are cast to a type that no longer matches the layout's labeled edit text fields. I want the binder to state its behaviour directly and use the real view and host types. What the user sees must not change: selection, dialogs, links, rate recalculation while typing, and the single impression per model.

Right now the binder hands most of its behaviour to opaque objects. SelectionCallbackLambda(this, 8, v, brand) and SwitchLambda2(this, v, fixedRates, brand, 6) handle the period buttons. BrandedDialogClickListener(this, dialog, 0 or 1) and ClickDispatchListener(7 or 8, …) handle the clicks. CaseDispatchLambda(this, 26) feeds DebounceUtils, and ScrollToSelectedRunnable(…, 1) does the scrolling. None of that says what happens. The net-price and own-funds holders are cast to ImageListener and then read through .input and .info, but MortgageWidgetViews now types both holders as LabeledEditText. That cast is wrong, and the errorStateEditText and errorStateLabel it exposes are what I actually need. The views also come from holder.rootView, while the views object expects the widget container, and the impression path goes through screen.hostScreen.

I'll inline each of these as a lambda next to the code that uses it. A period or fixed-rate tap writes the value into the model (selectedPeriodInYears or selectedFixedRatePeriod), restyles that row with styleSelectedChild and calls screen.onMortgageCalculatorClicked(model). The financing and legal links open screen.showInfoDialog with their dialog. The CTA calls screen.openUrl(ctaUrl!!, ctaLabel, true). The DSA container calls screen.onDsaInformationClicked(dsa). I could keep the dispatch helpers and just document the codes, but then the integers would still choose behaviour far from where it is wired. Inlining puts each action in one readable place.

A few small helpers get replaced with the standard ones. ComposeNodeUpdater.findLifecycleOwner becomes findViewTreeLifecycleOwner. SlideTranslationHelper.setLineHeight becomes TextViewCompat.setLineHeight. The Glide call .h() becomes fitCenter(); I'm assuming that matches the current scaling, which still needs a check. CollectionUtils.isNotEmpty becomes isNullOrEmpty, which smart-casts fixedRates, so first() in the preselection is clearly non-null. The scroll runnable turns into a posted block. It looks up container.getChildAt(index) with a null check, because the buttons may have been rebuilt before the post runs.

The debounce needs the most care. I'll attach doAfterTextChanged, cancel the previous Job and launch a new one in the lifecycle scope that waits 400 ms. A burst of keystrokes then gives one callback. After the delay I strip non-digits from the text, since setText fills the field with a grouped, floored number that wouldn't parse as is. I only update model.ownFundsValue and notify the screen if the field still has focus and the value parses. That focus check matters: the formatted text written on blur or on rebind also fires the watcher, and it must not count as new input. The existing tag check still prevents a second watcher on reattach, and the tag is still set only once a lifecycle owner is found.

The impression block now goes straight through screen: trackImpression on impressionUseCaseModel, then a DmpEvent(viewDmp, 3) sent through trackingHelper.welredor.sendDmpEvent. The field name is unclear, but it is the sink the host exposes. The 3 stays as it is. The isWidgetViewed guard is unchanged, so this still fires once per model. The CTA's force unwrap relies on the surrounding branch having checked ctaUrl; I'll confirm that before relying on it.

Tests should pin down a few things. A period tap and a fixed-rate tap each update the right model field and call onMortgageCalculatorClicked exactly once. A fast burst of typing with focus produces one callback carrying the digit-only value. Text set without focus produces none. Reattaching doesn't add a second watcher. Impression tracking fires only on the first attach. A rate-update payload still rebinds only the monthly-rate block, using views found from holder.container.